On the exam paper screen, submitting the whole paper can fire more than once. This happens if the submit path is triggered again, by a tap or a timer, before the first submission's result comes back. Closing the paper is not idempotent either: calling finish again repeats its teardown. After the view is destroyed, a pending close action can still run. Submission should go out once, close once, and leave nothing scheduled after destruction.

Right now commitAll only checks that commitStatus is 3, the starting value, or 2. commitStatus changes only when commitAllStatus reports back. In the window between asking mQuestionViewPagerHolder.getUserData and getting that result, every further call passes the check and starts another submit. I want a flag, isCommittingAll, set just before getUserData runs and cleared in commitAllStatus. Then a second call made while one is waiting falls through to the existing branch that only resets the page and hides the keyboard. I considered setting commitStatus to a fresh "in progress" value instead. That would overload a field whose 1/2/3 meanings the doc comment and other code already depend on, so a separate boolean is clearer. I still need to check whether any error path skips commitAllStatus, because if one does the flag would stay stuck at true.

finish already sets isClose, so returning early when it is already true makes repeated calls harmless. That covers stopTimer, stopTeacherView and whatever else follows in finish. In destroy I also want to remove closeRun from the handler so a delayed close cannot fire on a dead view. It probably goes after super.destroy, alongside the other cleanup.

Tests should check three things. Two quick commitAll calls produce a single getUserData and submit. After commitAllStatus(2), another commitAll is allowed again. A second finish does nothing, and destroy leaves no closeRun pending.